The service request view fails while building its item table when the quantity looked up for an item is not a string. The row should show the item's name and its quantity, formatted with its measure, whatever type the stored quantity has.

While the view walks the rsRaw rows, it builds each table row from the escaped Name and a quantity. It gets the quantity by looking up the row's ID in mapTn and casting the result to String before passing it, with Measure, to AppHelper.formatQuantityValue. If mapTn holds numbers or other objects, which its filling code probably does, that hard cast throws a ClassCastException and the table never finishes. A null value passes through the cast either way.

The simplest fix is to drop the cast and hand the looked-up value straight to formatQuantityValue, leaving the formatting to the helper. Calling toString() would not do, since it fails on missing IDs. I still need to confirm that formatQuantityValue accepts the map's value type, or has a suitable overload, and that it handles null. No other file needs to change if it does. A test should render a row whose quantity is numeric, one whose quantity is a string, and one whose ID is absent from mapTn, and check the formatted output in each case.